The consultations list has no test for the empty case. When the server returns no questions for the signed-in user, the screen should offer 去提问 (go ask), and tapping it should take the user to the expert section of the home tabs so they can ask one. On a typical phone-sized screen the button has to be on screen and work with a finger tap. We want a test that pins this down so the empty state can't quietly break.

The test class covers the paid Q&A flow. Today it checks that the consultations list shows each question the server returns, with its time, and that a question opens its conversation. It also checks that a question asked of an expert reaches the server. Nothing covers what happens when findExpertsAnswerList returns an empty data array. In that case the activity probably shows a 去提问 view, tv_go_ask, that sends the user to BallHomeTabActivity. I need a test that answers the endpoint with code "0000" and an empty list and then waits, using LocalServer.until, for that view to be shown.

Being visible is not enough. The button has to sit within the screen at phone size, so I'll pin the configuration with a Config qualifier of w360dp-h640dp-xhdpi. Then I'll reuse ExpertPlanBuyTest.onScreen rather than write a second bounds check. I'll trigger the click through LocalServer.tap rather than performClick, so a view that is covered or out of reach would fail the way a real finger would.

After the tap, the next started activity should be BallHomeTabActivity. Its extras should select the expert area: tab_position should be 0 and tab_position_item should be 4. I'll read both extras with a default of -1, so a missing extra fails the check rather than passing by accident. The test signs in as before, starts the activity the same way the other tests do, and updates the class comment to describe the empty case. No production code changes.